The shared HTTP client class in the framework http package is spelled QdHttpClientAPI. Its neighbours in the same layer, such as QDBaseWebRequest and QDBaseParser, use an upper-case "QD" prefix. That mismatch makes the client awkward to find and easy to mistype. I want the client known as QDHttpClientAPI everywhere: in imports, in calls and in comments that refer to it. Every service must still compile and post exactly the same requests as today, to the same URLs, with the same single "body" field and the same callbacks.

In IMService every request method works the same way. It builds a map, wraps it with assemblyBodyParam into one "body" entry, and calls QdHttpClientAPI.getInstance(this.mContext).doPostRequest with a GlobleConstant URL and the caller's callback. The URLs are URL_USERTOKEN, URL_USERINFO, URL_ADD_BLACK, URL_BLACKUSER, URL_UN_BLACK and URL_SOCILA_GET_GCROOMINFO. AnalysisService, UserSpreadService, BeautifulLiveService and ManagerAccidentService follow the same pattern, and so does HouseOpenServiceUtil, except that it passes its own callback rather than the caller's. Nothing is wrong with how the requests behave. The only issue is that the client's name uses "Qd" while the request base class and the parser it sits next to use "QD".

I am renaming the class outright and updating every reference rather than adding a QDHttpClientAPI that merely forwards to the old one. A forwarding class or subclass would leave two names for one singleton, and the inconsistency would remain. A straight rename keeps getInstance and doPostRequest exactly as they are. Callers therefore change only in the identifier, and in each call site I leave the argument list, the URL constant and the callback alone. I am deliberately not touching QdApplication, which HouseOpenServiceUtil also imports. This change is scoped to the HTTP client. Whether the application class should follow is a separate decision.

The awkward part is that this is a case-only rename. On a case-insensitive filesystem the source file's rename can silently fail to register. The class declaration and its file name then disagree, and the build breaks only on case-sensitive machines. I need to make sure version control records the file move properly. Comments also matter. UserSpreadService's constructor note and the class and constructor docs in ManagerAccidentService name the client, so I update those too so that searching for the old spelling turns up nothing. Any other references, such as reflection, proguard rules or other modules, still need a project-wide search for "QdHttpClientAPI". Further services beyond the ones listed probably need the same edit.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on a service such as IMService should confirm that each method still posts to its expected GlobleConstant URL with exactly one "body" parameter and passes through the supplied callback. That shows the rename changed nothing about the requests sent.